The list adapters cast every value read from their row maps to String before display, even though those values already seem to be typed as strings. The casts clutter the binding code and draw redundant-cast warnings. The adapters should read the same without them, with identical on-screen behaviour.

In getView, the ticket adapter reads each field with data.get(position).get(key) and wraps every one but exp_date in (String) before calling setText or comparing against "已使用". The unchanged lines in the same method already pass get("exp_date") to CommonUtil.getFormatDate without a cast. In the sibling adapters, get("product_img") and get("news_img") are assigned straight to a String. So the row maps probably hold String values, and every cast is a no-op. I would rather drop the casts than introduce a helper or loosen the map type to Object, because either of those would add indirection for nothing. The same cleanup applies across the order, product, news, release and repair adapters.

Semantics should not move. A missing key still yields null, which goes to setText just as before. The "已使用".equals check still takes whatever the map returns, so a null status still falls into the branch that clears used_text. Since nothing should change at runtime, the main check is that the project compiles. A test could confirm that a row with "已使用" shows the mark and a recycled row with another status clears it.